The home page's banner carousel keeps running after its screen is closed. The automatic page turns come from a scheduled background executor, and nothing stops it when the banner goes away. Each time a screen with the banner is opened and closed, another thread is left behind, turning a view pager that nobody can see. The turns should stop once the carousel leaves the window, whether its screen is closed or it is replaced. A test should prove that closing the hosting screen ends the banner's turning thread.

Right now MyViewpagerView creates a single-thread scheduled executor with newSingleThreadScheduledExecutor. It schedules ViewPageTask at a fixed rate: first after 4 seconds, then every 3 seconds. Nothing ever shuts that executor down. After the fragment and its activity are destroyed, the thread keeps sleeping and waking, and it holds on to the task and probably the pager view. The timer has no owner that ends it.

The carousel class does not see the fragment or activity lifecycle directly, but it does hold viewPager_view. The simplest point where "the carousel is gone" can be detected is the view's detachment from the window. I'll register an OnAttachStateChangeListener on it and call shutdown() on the executor in onViewDetachedFromWindow. This covers both cases in the task, closing the screen and replacing the carousel. It also avoids threading stop calls through HomeFragment, where every host would have to remember them. shutdown() is enough here. By default, delayed periodic tasks are cancelled on shutdown, so the worker thread exits and no running turn is interrupted. The attach callback stays empty. Restarting the turns when the view is re-attached is a separate question, and I leave it out.

For the test, in BannerTest, I'll host HomeFragment in AboutUsActivity through an ActivityController and make it user-visible. The test first records which "pool-" threads are already parked in ScheduledThreadPoolExecutor$DelayedWorkQueue, so that threads from other tests are excluded. It then waits for a new such thread to appear, which is the banner's. Next it drives the activity through pause, stop and destroy, and waits until that thread is no longer alive. This pins down that closing the host screen really ends the banner's thread, not just that it stops posting.